The generated view-binding constructors, starting with the one for AboutActivity, fetch and type-check views through helpers on Utils with unclear one-letter names, `c` and `a`. In the same constructor they also call the descriptive `findRequiredView`. This mix is hard to read and review, and it likely does not match what the binding library's Utils actually provides. I want every binding class to use the library's descriptive lookup and cast helpers consistently. Field assignments, click wiring and error descriptions should behave exactly as before.

The AboutActivity binding constructor assigns `toolbar`, `imgAboutLogo`, `one` and `versions` by calling `Utils.c(source, id, description, type)`. For the three clickable text views (`tvPrivatePolicy`, `bbsProtocol`, `chargeProtocol`) it first calls `Utils.findRequiredView` with a combined field-and-method description. It then types the result with `Utils.a(view, id, description, TextView.class)`, keeps the view in a field for unbinding, and attaches a `DebouncingOnClickListener`. The meaning of `c` and `a` is unclear from their names. The argument shapes line up with the library's `findRequiredViewAsType` and `castView`, and `findRequiredView` is already called by its full name next to them. I still need to check whether Utils exposes `c` and `a` at all. If it does not, these classes probably fail to compile.

The fix is a straight rename at each call site. `c` becomes `findRequiredViewAsType` with the same source, id, description and class. `a` becomes `castView` with the same view, id, description and class. I am not going to replace these calls with hand-written `findViewById` and casts. That would change the error behaviour the descriptions feed, and it would move these classes away from the library's conventions. I am also not touching the ids, description strings, listener setup or stored view references, so binding behaviour stays identical apart from the helper names.

The same pattern appears in other binding classes, so they need the same treatment. The ResetPasswordFragment binding covers password fields, hidden toggles, content layouts and toolbar. The PhoneBinderActivity binding covers its bind bar, phone and SMS fields, and config button. The PublishMomentActivity binding covers its toolbar, content, groups and constraint layouts. There are probably more further down in those files and in other bindings. I will search the project for any remaining `Utils.c(` and `Utils.a(` calls so none are left behind.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. Clicking the private policy, BBS protocol and charge protocol views should invoke the matching target methods. A layout missing a required id should still fail with a message carrying the same "field '…'" description.